The DocumentHelper wrapper has no tests for tables, sections, pictures or hyperlinks, so breakage in the Word XML it writes goes unnoticed. We want tests that build such documents, save and reopen them, and check the text and the exact XML that comes out. The test helpers also need to support this cleanly.

The shared test helper class already creates a document, saves it, reads a named part such as word/document.xml out of the zip, and builds a text paragraph. The new table, section and drawing tests each need to check several exact XML fragments in one part. Writing a bare assertTrue on contains for every fragment repeats code and gives a useless failure message. So I'll add an assertHas(xml, fragments...) that checks each fragment and, on failure, reports both the missing fragment and the whole XML.

The table test and probably others need a simple one-cell row holding some text, for example in the nested table. Building that means chaining createCTRow, addRowToTable, createCTTc, addCellToRow and AppendParagraphToTableCell with textPara, so I'll put the chain in an addTextRow helper. The addTextRow helper calls only existing DocumentHelper methods plus textPara, which keeps the assertions aimed at the wrapper itself. The table test should pin down reopened cell text, including the nested table, plus the tblPr, grid, row height, cell border and shading markup.